In the job card screen, the local variable holding the looked-up employee record is named `employerID`. It actually holds a full `EmployeeInfoLocal` object: name, office ID, designation, SBU and department. The misleading name makes the header-population code harder to read. The matching code in the employee card screen has the same kind of misleading name, `employerByID`. Both screens should use a clear, consistent name for this record, with no change in behaviour.

The activity calls `employeeDAO.getEmployerByID(id)` and stores the result in a variable called `employerID`. It logs the employee's name from it. Much later, it uses the same variable to fill the `employeeid`, `employeeName`, `employeeDesignation`, `sbu` and `department` views. The name suggests an identifier, and "employer" suggests the wrong party. A reader seeing `employerID.getEMPLOYEE_NAME()` has to stop and work out what it means. I am renaming it to `employee`, since that is what the object is. `EmployeeCardActivity` gets the same treatment: its `employerByID` also becomes `employee`, so the two screens read alike.

This is a pure rename. I keep the DAO method `getEmployerByID` as it is. Renaming it would touch the DAO and every caller, and that is a bigger change than this readability fix needs. Every later use of the local must follow the new name, including the log call and the five `setText` calls. The variable should also not be referenced inside anonymous callbacks under its old name. The compiler will catch any reference I miss. No new test is needed, and behaviour such as the null handling of the lookup result stays exactly as before.